SoundOption's hashCode and toString call the helpers w81.c and e3.p, whose names say nothing about what they do. I'd like both methods to be readable on their own, with the same hash values and the same "SuperCallSoundOption(...)" text, so equal options still hash alike.

Today hashCode starts from id.hashCode() * 31. It feeds that through w81.c twice, once with title and once with subtitle, always with multiplier 31, and then adds Integer.hashCode(rawResId). The helper probably performs one step, (hash + value.hashCode()) * multiplier. That matches the helper facades elsewhere in the project and how FamilyChatMessage and FeatureTrafficItem are being written out inline. So I can expand it to Integer.hashCode(rawResId) + ((id.hashCode() * 31 + title.hashCode()) * 31 + subtitle.hashCode()) * 31, which should give the same value and still cover the four fields that equals compares. toString starts its builder with e3.p and five pieces. That is probably just five appends in order, so a plain StringBuilder chain keeps the output the same, including the SuperCallSoundOption label.

I'm inlining rather than routing through a shared facade, to match the sibling classes. One edge case needs a look: if the helper tolerates a null value, inline title.hashCode() or subtitle.hashCode() would now throw. I should confirm those fields are never null. Tests should pin the exact hash for a known option, check that equal options hash alike, and check the full toString text.